Across the app, MessageToast is shown with a bare literal 0 as its duration, as in the "try again" failure messages in the archived bills list. That number hides what duration is meant. Every call should state the intended short duration by name, so readers and future edits don't misread it.

Right now every error or validation message goes through new MessageToast(context, message).show(0). This includes the two "try again" paths in ArchivedBillsListActivity, which stop the progress bar first. The 0 is probably passed on to an Android Toast duration. In that case it means the short duration, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT. That keeps the behaviour as long as that constant equals 0, which I should confirm against MessageToast's handling rather than assume.

I'm not adding a new overload or a wrapper constant. Android's own named value is the clearest choice and needs only an android.widget.Toast import per file. The same literal shows up in many activities and callbacks (EditPayBillActivity, PayBillViewCallback, MapsActivity, ProfileViewActivity and others), so the sweep has to be consistent. There is no behaviour to test. A grep for show(0) after the sweep, plus a build, is enough.